The unsigned short string validation rejects most legitimate values because it limits length to 2 characters, so anything above 99 fails as an error. Unsigned shorts run into five-digit values, so the length limit should allow five characters, and the error message should state the real limit.

Right now UnsignedShortString caps its length with MAX_LENGTH set to 2. The validation adds an ERROR reason whenever getLength() exceeds that cap, and the message text hardcodes "Maximum length allowed is 2". An unsigned short can be as large as 65535, which is five digits, so the cap is simply wrong. The range check in the try block probably covers value bounds separately, but a length error gets recorded first regardless.

I'll raise MAX_LENGTH to 5. I'll also build the message from the constant so the text and the limit can't drift apart again, rather than just editing the hardcoded digit. A leading sign or padding might push a valid value past five characters, and that is worth a look. Tests should check that a five-character value such as "65535" produces no length error, that a six-character string does, and that the message reads "Maximum length allowed is 5".